The two video pager adapters are named VideoPlayAdapter and VideoPlayAdapter2. Those names don't say which one backs the WhatsApp status player and which one backs the online status video player, so they are easy to confuse. Each adapter should be renamed to reflect what it serves, with no change in behavior.

StatusVideoPlayActivity imports VideoPlayAdapter2, holds it in its public adapter field, and builds it with itself as context plus an anonymous VideoPlayAdapter2.VideoActionListener. That adapter starts with an empty list of VideoList.Videodata_model items. WPVideoPlayActivity uses the other adapter, VideoPlayAdapter, over a ModelStatus list. The suffix "2" carries no meaning, so a reader has to open both classes to tell the online feed apart from the WhatsApp status list. I'm renaming the classes, not adding a wrapper or typealias, so that only one name remains for each and nothing is left half-renamed.

In this activity the change is small. I update the import, the field type, the constructor call, and the nested listener interface reference to the online adapter's new name. The onAction signature and the switch inside it stay exactly as they are. The adapter classes get renamed and moved, and WPVideoPlayActivity switches to the WhatsApp-named adapter. Any other references to the old names across the project still need a search. There's nothing new to test here. A successful compile, plus both players still paging and dispatching clicks to onAction, is enough.